The library grid in TabFragment opens entries through WebServerViewActivity. The web screen that loads a library's service link is being consolidated under a clearer name. Both item-click paths in the fragment should keep opening the tapped library's service link in that web screen. The inline comment should name the correct screen so readers are not sent to a class that no longer exists.

Right now TabFragment has two onItemClick listeners. Each builds an Intent aimed at WebServerViewActivity. Each puts the tapped library's getServiceLink() into a Bundle under "url", taking the library from getLibraries(TabFragment.this) by position. The screen that shows that URL is now WebActivity. Other call sites in the same effort are moving to clearer names too, such as PrivacyPolicyActivity becoming WebViewActivity and the start(...) launchers. So this fragment has to follow, or it points at a class that is going away.

The smallest correct fix is to swap the import and both setClass targets to WebActivity, and leave the Bundle and its "url" key exactly as they are. I still need to confirm that WebActivity reads "url" from its extras. If it offers a start(context, url) helper like its neighbours, I could call that instead. But keeping the explicit Intent avoids guessing at its signature. The comment that names the target screen also needs updating so it stays accurate. I should check that both listeners change, and that the manifest declares WebActivity. A quick check is that tapping an item in either grid opens WebActivity with the expected "url" extra for that position.